The list adapters build their rows through per-item classes that are named and shaped like fragments, even though each row is just a view. One is named after favourites yet is reused for every anime card. Rows should come from plain, clearly named item builders, so the adapter code reads honestly and stays consistent.

Today AnimeListAdapter2's getView creates a FavoriteItemFragment for products.get(position) and calls inflateView on it, then attaches a click listener. The name suggests favourites only, but this adapter and the new card adapters all render the same anime card. The episode adapter has the same mismatch with OfflineEpisodeFragment. I am replacing FavoriteItemFragment with AnimeCardItem, whose builder method is createView, and updating both the import and the call here. Behaviour should stay the same: a fresh view is built for each position, and the click handling is untouched. The simple rename keeps one item class for every card list, so I don't need a separate builder per screen.

Other files already follow. AnimeCardAdapter, AnimeListAdapter and EpisodeAdapter2 (EpisodeItem) already have the same treatment, and any leftover references to the old class names still need a look. A test should inflate a row at a given position and confirm the card still shows that product. Tapping the row should still open AnimeDetailFragment with the "singleProduct" argument.